In the appointment list (the MMYYAdapter screen), the row numbers start at 2 instead of 1. The header sits at position 0, and the first appointment gets numbered 2. Students reading their booked sessions see a skipped number, which is confusing. The rows should be numbered 1, 2, 3 and so on under the header.

In onBindViewHolder, position 0 is the header row. Any position above 0 reads list.get(position - 1) for its data, but the number label is set to position + 1. That puts the label two ahead of the list index and one ahead of the row's place under the header. So the first data row, at adapter position 1, shows "2". The data lookup is already right because it subtracts one for the header. Only the label is wrong.

The fix is to show position itself. Position 1 is the first appointment, so the label is just the row's place below the header. I shouldn't use position - 1, because that is the zero-based list index and would start at 0. The comment describing the old numbering also needs updating. A test should bind a couple of rows and check that the first appointment reads "1" and the next reads "2", with the header left alone.